The receipt upload task writes token values to the log. When it reads the access token or the app token from the cache, it logs the value itself. After requesting an app token, it logs the full response body, which carries the token. Logs should show only whether a cached token was present and how long the response was.

The JSON bodies sent to the token endpoints are also not reliably UTF-8. Non-ASCII field values can be garbled, and the request headers describe the encoding wrongly. The reconciliation upload task has the same problems and should be fixed in the same way.

Today the access-token path calls `CosmicCache.get(accessTokenKey)` and logs the returned string as it is. The app-token path does the same with `appTokenKey`. When no app token is cached, the code posts to the token endpoint and logs the whole `result` string before it parses the `data` object out of it, so the token reaches the log there too. The request bodies are already logged through a cloned `logJson` that masks the secret fields. That part is fine and stays as it is. Only the cache reads and the response log still expose values.

For the cache reads, I want to keep a diagnostic signal. Logging `EBGStringUtils.isEmpty(...)` says whether a cache hit happened, which is the useful part, without the value. For the response, I log only its length, with a null guard so the expression itself cannot throw. I considered masking the token inside the parsed JSON instead. Logging the length is simpler and does not depend on the response shape, which may change. The line "需要发请求获取apptoken" + appToken stays as it is. It sits inside the empty-branch, so it only ever prints an empty value. The access-token response logging in this file still needs a look.

The entity construction has a separate bug. `new StringEntity(jsonObject.toString())` uses the library's default charset, probably ISO-8859-1, not UTF-8. `setContentEncoding("utf-8")` sets the Content-Encoding header, which is meant for compression schemes like gzip, not for character sets. I pass "UTF-8" to the constructor, drop the content-encoding call, and set the content type to "application/json;charset=UTF-8" so the bytes and the header agree. Both token requests in this file get the same treatment.

The reconciliation upload task needs the same edits. Its access-token request log still prints the raw JSON, so there I also clone it and mask `apptoken`.

Tests should pin down three things. Captured log output must never contain a known token string from the cache or from a mocked response. The outgoing entity must carry the charset in its content type and have no Content-Encoding header. A non-ASCII value in the body must arrive as correct UTF-8 bytes.